The safe-settings backup plugin reports success even when writing the backup file fails. The IOException is logged and swallowed, and the end of onBackup still marks the backup as successful. onDestroy then hands back the success result for a file that may be missing or incomplete. A failed write should produce the same failure result as a backup that never finishes, so callers don't trust a backup that isn't there. Cancel should still take precedence.

Right now onBackup sets mBackupSuccess = true unconditionally at its end, and the comment says this happens on every path. onDestroy checks mbCancel first, which gives result 3, then mBackupSuccess, which gives 1. Otherwise it falls back to the failure result 2 with fail_reason 104. writeToFile catches IOException, logs it and returns, and its own doc comment admits the caller can't tell whether the file exists. That is the root cause. I could change writeToFile to return a boolean or rethrow, but then every call site in onBackup has to check the return or handle the exception, and a rethrow might skip other work the method still does. Recording the failure in a member field is smaller. It also covers any number of calls to writeToFile, because any single failure sticks. So I add mWriteFailed, set it in the catch, and make the end of onBackup assign mBackupSuccess = !mWriteFailed. Both comments need updating to match.

Edge cases: the flag is never reset, which is probably fine if a plugin instance does one backup. I should check that an instance isn't reused. The finally block's close errors are handled separately and I'm not treating them as failures here. A test should force the FileOutputStream write to throw and assert that onDestroy yields result 2 rather than 1. It should also assert that a cancel combined with a write failure still yields 3, and that a clean write still yields 1.